The egg reward record dialog's setup code is hard to follow. Its two pager pages are called view1 and view2, even though one is the date-ordered page and the other is the value-ordered page. The pager callbacks and the adapter's isViewFromObject take parameters named i, v, i2, arg0 and arg1. The first tab's auto-refresh also goes through a redundant local variable. I'd like the code renamed so a reader can see which page is which and what each parameter means. Behaviour must stay exactly the same: the same tabs and ordering, the same lazy loading, and the same initial refresh.

In initView the dialog inflates fragment_egg_record_data twice. It adds the two views to views in order and sets up EggViewPageAdapter and the tab layout. It then looks up the refresh layout, the recycler view and the empty-state view inside each page. The comments already say that index 0 is the date-ordered page and index 1 is the value-ordered page. Even so, the variables are view1 and view2, so a reader has to match refrushLayoutDate with view1 by hand. Since both pages use the same layout and the same ids, finding a widget in the wrong page is an easy mistake. Names that say which page is which make that mistake visible. So I'll call them datePage and valuePage.

The OnPageChangeListener overrides use i, v and i2 for onPageScrolled and i for the other two callbacks. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which are the meanings ViewPager gives these arguments. Inside onPageSelected, the check for position 0 still triggers getDataDate(0) when dateListAdapter is empty. The other branch stays as it is. In Kotlin, renaming parameters of an override is allowed. It only matters for named-argument calls, and the framework calls these callbacks positionally.

The adapter's isViewFromObject(arg0, arg1) becomes isViewFromObject(view, key). The body still compares by identity. That matches the doc comment that instantiateItem returns the page view as its key, and "key" reads better against that comment than arg1 does.

At the end of initView, refrushLayoutDate is copied into a nullable local TwinklingRefreshLayout called refresh, and then refresh!!.autoRefresh() is called. The local adds nothing. I'll call refrushLayoutDate!!.autoRefresh() directly, which keeps the same non-null assertion and the same call. The existing comment about setCurrentItem(0) not firing onPageSelected still explains why this direct refresh is needed, so it stays. The order is also unchanged: the lookups happen before the code that reads those fields, and autoRefresh comes after setCurrentItem(0).

I'm deliberately leaving the field names refrushLayoutDate, RvListDate, noDataViewDate and the value counterparts alone, odd spelling and capitalisation included. They are probably used elsewhere in the class, and renaming them would widen the scope beyond this cleanup. The back-button lambda also stays as it is. Nothing outside this file should need to change, because only local variables and override parameters are renamed and a temporary is removed.

Since behaviour must not change, a test should pin down the same observable things as before. On open, the first tab shows and its refresh runs once. Selecting the second tab loads value data only while its adapter is empty. Returning to the first tab does not reload it when it already has items. Each page's widgets belong to that page, so refreshing one tab does not touch the other tab's list or empty state.